The landing fragment for posting an advert declares its shared contact view model with the wrong type: a binding class instead of the contact view model. Property delegation through `activityViewModels()` needs a real ViewModel type, so this is broken. Declare it as the contact view model so the fragment gets the activity-scoped instance it shares with other screens.

In `PostAdvertLandingFragment`, `contactViewModel` is delegated to `activityViewModels()`, but its declared type is `ItemBinding`, which is imported from the same package as `PhotoViewModel` and `ResultContract`. `activityViewModels()` infers its type parameter from the property type and requires a ViewModel subclass. A binding type probably fails that bound at compile time. Even if it passed, the fragment would not be holding the activity-scoped contact state. The fix is to type the property as `ContactViewModel` and import that class instead of `ItemBinding`, which probably becomes unused.

I keep the `activityViewModels()` delegate and do not switch to `viewModels()`, even though `viewModels` is imported too. The contact data is meant to be shared across the activity, so a fragment-scoped instance would lose it. I still need to check how `contactViewModel` is used in the rest of the class, since those calls must match `ContactViewModel`'s API. A test should confirm that the fragment gets the same `ContactViewModel` instance the host activity holds.